The service map screen no longer builds against the reworked shared map base class. That base class now works with `CompanyMarker` items, and the map, binding and view-model members it relies on have new names. The clinic and specialist maps are being moved over in the same pass. The service map has to follow so the app compiles again. Its behaviour must stay as it is:
- the filter badge count,
- the spinner while a tapped cluster loads,
- the list of companies in the bottom sheet,
- the no-connection toast,
- opening a company's details with type 5.

Right now the service map fragment extends `SearchMapFragment<CompanyMap, CompanyInfo2>`. The base class declares `MapObject : CompanyMarker` and now uses real `ClusterManager` and `GoogleMap` listener types, so `CompanyMap` is no longer the marker type the rest of the map code expects. The fragment also reaches for `binding.mapLayout.progressView`, `bottomSheetBinding.recyclerView`, `filtersCount`, `mapContext`, and the view model's `getMapPoints()` and `getCompletedState()`. The clinic map and specialist map fragments are switching to `progressBar`, `selectView`, `filterCount` and `mContext`, and the clinic map also to the `mapPoints` and `completedState` properties, so this fragment has to use the same names.

The fix is mechanical, and I want it to mirror `CompanyMapFragment` closely. That fragment follows the same flow with `CompanyInfo` and type 1, while this one uses `CompanyInfo2`, `CompanyAdapter` and type 5. The steps are:
- change the type argument and the `showClusterItems` parameter to `CompanyMarker`;
- rename the binding, counter and context references;
- read the view model through its properties instead of getters.

I could write a service-specific marker type or a separate base class. I won't, because the other maps share `CompanyMarker` and one shared type keeps the cluster code in one place.

One detail needs care. The observer on `mapPoints` passes `it!!` into `populateList`, which takes `ArrayList<CompanyInfo2>`, so I cast the value explicitly. The clinic map does the same, and `onItemClick` already does it when it reads `mapPoints.value`. The cast is unchecked. If the view model ever posted a list of another element type, the failure would show up later, at the adapter or at `list!![position]`, not at the observer.

Some behaviour stays as it is:
- `!!` still throws if a null list is posted, or if `company_code` is null.
- When `completedState` is true, the fragment still shows the toast and hides the spinner. Otherwise only `populateList` hides it.

Beyond this file, I still need to check a few things:
- that the base class really exposes `filterCount` and `mContext`;
- that the layouts really provide `progressBar` and `selectView`;
- that `CompanyAdapter` and `BaseMapViewModel` agree on these types.

A test should pin down the following:
- tapping a cluster shows the spinner, then fills the bottom sheet and hides the spinner when the list arrives;
- a true completed state produces the toast and hides the spinner;
- clicking an item launches `CDOActivity` with type 5 and the right company code;
- the filter badge reflects how many service filters are set.